The Compose item and slot lambdas check their parameters for null through an opaque helper, `ek.f_2.K` (and `ek.f_2.J` for expression values). From those call sites a reader cannot tell that the call is only a parameter non-null check. We want these checks to read as plain Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour and the parameter names passed as messages should stay the same. This makes the rendering lambdas easier to read and review.

In this file the items lambda begins each branch by calling `ek.f_2.K` on its receiver with the message "$this$items". That happens for `itemScope` in the list branch and `gridScope` in the grid branch. The click-handling path also calls it on `bordered`, `interactionSource` and `onClick` before building the clickable modifier through `ve.m_2.j0`. The pairing of a value with a parameter name shows these are non-null parameter checks. The helper's name hides that.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. I am also adding the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the checks in a local helper or dropping them. The Kotlin intrinsic is the recognised, self-describing form, and keeping the checks means a null receiver still fails at the same point. I still need to confirm that `ek.f_2.K` really is equivalent to `checkNotNullParameter`, and that it does nothing beyond throwing on null. If it does more, this swap would change behaviour.

The same substitution has to go through the other lambda classes. These include the list item, store screen, text field slot and order summary renderers. Where `ek.f_2.J` checks an expression value, such as a formatted subtotal string, it maps to `checkNotNullExpressionValue` instead. Message strings should be copied exactly, including the escaped ones. A test should pin down that passing null for a checked parameter still throws, with the parameter name in the message. It should also check that normal composition of list and grid items is unchanged.